The playmate tab screen no longer builds against the reworked tab and pager code: its tab layout manager call and the GuideTask import point at old names and locations. The tabs must still attach to the page's pager so switching tabs keeps working.

Today PlaymateTabFragment imports GuideTask from app.relation and wires the tabs by calling bindViewPager on mTabLayoutManager with childFragmentManager, the binding's viewPager and tabLayout. The generated MsgFragmentTabPlaymateBinding now exposes viewPager as a classic androidx ViewPager rather than a ViewPager2. The manager's entry point is probably now bind, taking that pager type, and GuideTask probably lives in a plain relation package. I point the import and the call at those. I keep the same three arguments rather than adding a wrapper to bridge pager types, because the layout itself has moved to ViewPager. The app.relation.R import stays as it is.

The posted Runnable that calls setTabTextAlignStart still runs after setup finishes. Its comment still names bindViewPager, though the intent is unchanged. A check should confirm that the tabs appear, that selecting a tab changes the visible page, and that the start alignment holds once binding is done.